When resources are loaded from a jar, asking for a file under the ROOT location returns null, even for files that exist. For example, "data/texture/background.jpg" fails under ROOT but loads fine as "background.jpg" under TEXTURE. Both requests should resolve to the same resource.

In JARRED mode, getURL joins basePath with structureFilename(filename) and hands the result to the class loader's getResource. Class loader resource names take no leading slash. ROOT's base path is probably empty, so the joined name probably keeps whatever leading slash structureFilename puts on the filename. That would be why the lookup finds nothing. TEXTURE works because its base path starts with "data/...".

I'll strip a single leading slash from the joined name with replaceFirst("^/", ""). I'm doing it at this one lookup point, not changing structureFilename, because ABSOLUTE and other modes may rely on the slash. The debug print has to use the same stripped name, or it will report a different URL from the one returned. Names without a leading slash pass through unchanged. A test should check that ROOT with "data/texture/background.jpg" gives the same URL as TEXTURE with "background.jpg".